The memories cell presenter sizes the opponent's avatar and the loaded profile image using opaque values from Words3UXMetrics (bd, be, bf, bg). Nobody reading the code can tell what size these are or whether they match the avatar tile the cell actually shows. Please have the presenter take its avatar and profile-image sizes from the app's named avatar tile dimensions. The goal is for the sizes to be readable, consistent with the rest of the avatar styling, and to follow the device's density through the resource system.

Today getAvatarViewData builds the AvatarViewData with width Words3UXMetrics.bd and height Words3UXMetrics.be. loadProfileImage passes Words3UXMetrics.bf and Words3UXMetrics.bg to imageLoader.loadImageFromURL. What those fields hold, and why width and height come from separate fields, is unclear. The same builder already sets the letter size from R.dimen.avatar_large_initial_text_size, so the avatar's other styling already comes from dimen resources. That points to the large avatar tile, and R.dimen.large_round_rect_avatar_tile is the matching dimen.

I'll read the dimen through this.context.getResources().getDimension, cast it to int, and use it for both width and height, because the tile is square. The profile image will load at R.dimen.xlarge_round_rect_avatar_tile, the largest avatar tile dimen, so the bitmap is never smaller than any tile it might fill. One alternative is to keep using Words3UXMetrics with better names, but that keeps a second source of truth beside the dimen resources, and the code already leans on those. I'll add short comments explaining which tile each size refers to.

Once both uses are replaced, the Words3UXMetrics import is no longer needed in this file, so I'll remove it. Whether other code still uses that class needs a separate look. The cast truncates fractional pixel values, which is fine for image sizing. A test should check that the avatar width and height equal the large tile dimen in pixels, and that loadImageFromURL gets the extra-large tile dimen for both of its size arguments.